Across the adapters, AsyncListDifferDelegationAdapter is imported under the alias ListAdapter. That name is easy to confuse with the AndroidX ListAdapter and hides which base class is really in use. The code should refer to the adapter by its real name everywhere, with no change in behaviour.

In WalletSelectionBottomSheet, the adapterdelegates4 class is imported as ListAdapter. The local listAdapter is declared as ListAdapter<Any>? and gets its value from a safe cast of listView.adapter to WalletListAdapter. Then setItems(wallets) is called on it, and a null wallets list is passed through unchanged. The alias makes readers think of androidx.recyclerview's ListAdapter, which has a different API: submitList instead of setItems. That is the problem, and many adapter files in the project use the same alias. Renaming the alias to something clearer would still leave an indirection, so I am removing it and writing AsyncListDifferDelegationAdapter directly.

The change is purely about names. The safe cast, the null handling and the call to setItems all stay the same. Every file that uses the alias should change, including supertype declarations and KDoc that mentions "ListAdapter". I still need to search the project for any other use of the alias, or of an unqualified ListAdapter that relied on it, so nothing ends up resolving to a different class. A compile check is the real test. A small UI test that wallets reach the list would confirm nothing has changed.